Several web test classes each carry their own private copy of the same helpers: one that registers a fresh dealer and signs it in, a key/value map builder, and a DELETE request shortcut. The copies have drifted. Some return the whole sign-in data and others only the user object, and the email prefixes and nicknames differ. The duplication is error-prone and makes new tests copy the code yet again. The tests should share one definition of these helpers and behave as they do today.

Right now ImageCheckAndEnsureMoneyTest and ConstructionTest each define a private newDealer() that registers a unique email, calls /getInfoByCode, and returns data.user. ShopTest, StoreprepareTest and SketchTest define a newDealer() that returns the whole data object. Those three also each carry a private static map(...) varargs builder, and StoreprepareTest and SketchTest add a private delete(path, token) that wraps exchange with HttpMethod.DELETE. The cause is plain copy-paste between test classes that all extend WebTestSupport.

I'll move newDealer, map and delete into WebTestSupport as protected members, next to signIn. The return shapes disagree, so I have to choose one. I'm going with the wider shape, the full data object holding token and user. Tests that want only the user can call getJSONObject("user") on it, and the ShopTest, StoreprepareTest and SketchTest callers stay as they are. That means the call sites in ImageCheckAndEnsureMoneyTest and ConstructionTest need .getJSONObject("user") added, because the code after it reads token and shop off the user object. The email prefix becomes one shared value, still made unique with System.nanoTime(), so sign-ups across classes should not collide. I should still check whether any test depended on a particular prefix or nickname, such as "sg" or "shop-dealer".

In the base class, HashMap and Map need importing, and HttpMethod has to be available where delete uses it. The subclasses drop the imports they no longer use: HashMap and HttpMethod, and Map where nothing else needs it. ShopTest keeps Map. The existing tests should pass unchanged, which checks that the user returned through the shared helper still has its token and shop id.